Several methods in the game's drawing and input helper class still use placeholder names that say nothing about what they hold: constructor parameters called view1 and surfaceHolder1, rectangles called localRect and localRect1, coordinate values called data1 and data2, a touch-offset value called abc, and a sound parameter called hander. Anyone reading the sprite-blit code, the Y-coordinate getters or the volume call has to work out each value's role from scratch. The names should say what each value is. Behavior, including every computed coordinate and every public method signature's types, must stay exactly as it is.

The pack_fun constructor takes a View and a SurfaceHolder named view1 and surfaceHolder1 and stores them in bv and surfaceHolder. The draw loop builds two Rects, localRect and localRect1, from a per-bitmap record in ACT.data at index getBitmap()*10 plus an offset. It reads offsets 2 and 3 into data1 and data2, insets both rectangles by 8 pixels, and passes them to canva.drawBitmap. GetY, GetDoubleY and the method that reads Ontrouch each compute abc = rx*576-screenhight, then return (getY()+abc/2)/rx. DRMsetVolume forwards a parameter named hander to DRM.soundPool.setVolume.

None of this is wrong at runtime. The problem is that the names hide the meaning. In drawBitmap the first Rect is the source region of the bitmap and the second is the destination on the canvas, so src and dst are the obvious names. Offsets 2 and 3 of the record are used as the source's right and bottom edges before the 8-pixel inset, so I'll call those locals right and bottom. The abc value is how far the scaled 576-unit logical height exceeds the real screen height. Half of it is added back to invert the vertical centering translate, so overflow describes it. SoundPool.setVolume's first argument is a stream ID returned from play, not a handler, so streamId fits. For the constructor, the callers pass the main view and the surface holder, so mainView and holder read better.

Renaming data1 to right sits next to a DRMsetVolume parameter also called right, but those are in different methods, so there is no clash. Inside the draw block I have to check that no existing local is already named src, dst, right or bottom. If one were, it would fail to compile rather than change behavior. I'm choosing plain renames rather than also pulling the repeated ACT.data[list[i].getBitmap()*10+...] lookups into locals. That would be a further cleanup, but it changes the shape of the code, and I'd rather keep this change purely nominal. The destination right and bottom expressions keep their exact arithmetic: dst.left plus right minus 8, minus the record's left, minus 8, and the same pattern for bottom. The comment's 0..64 example still holds.

On edge cases, overflow can be negative when the screen is taller than rx*576. The formula is unchanged, so that case behaves as before. DRMsetVolume's name and its int, float, float signature stay the same, so whatever calls it from outside keeps working. Parameter names are not part of the call contract.

Other files need the same treatment for consistency. In BallView, surfaceCreated's arg0 should become holder, and surfaceChanged's arg0..arg3 should become holder, format, width and height to match the SurfaceHolder.Callback contract. In NdkfoosActivity, bunchgearRelativeLayout1 is actually a LinearLayout, so layout is the honest name for what findViewById(R.id.layout) returns. I need to make sure each new name doesn't shadow a field those methods rely on. In surfaceCreated in particular, I should check that the body doesn't refer to a field that a parameter named holder would now hide.

There is no behavior to test beyond the existing one. A check should confirm that a sprite record with left 0 and right 64 still yields source 8..56 and destination x+8..x+56. It should also confirm that GetY with rx 1.5 and height 800 still returns (rawY+32)/1.5, and that setVolume still receives the same stream ID and left and right levels.